Searching plan-analysis bookmarks by keyword misbehaves when the keyword contains characters like a semicolon or closing parenthesis. The keyword should match only as a literal substring of the bookmark name or number, and never change which other conditions the query applies.

Today queryByUserIdAndKeyword builds one filter string. It appends the keyword into "(Q_xmmc_S_LK=…;QOR_xmbh_S_LK=…)" after the Q_userId_S_EQ user condition and hands the whole thing to queryByFilter. That filter syntax probably uses ';' to separate conditions and parentheses to group them. So a keyword like "目;x" or "目)" gets split or regrouped into conditions the user never asked for, rather than being matched as text.

My fix keeps the user-id part in the string filter, since that value comes from the server. The keyword moves into a JPA Specification that ORs cb.like on xmmc and xmbh with "%keyword%". I combine it through new QuerySpecification(filterParam).and(keywordSpec) and call planAnalysisBookmarkRepository.findAll directly with PageRequest.of(start, limit) and the same SORT_createTime_DESC sort. I should check that QuerySpecification can be combined with and(). When there is no keyword, keywordSpec is null, and and(null) should leave the spec alone. In the test, keywords "目;x" and "目)" must return zero rows, because no bookmark name or number contains them literally.